When the look-back period crosses into the previous year (for example early January looking back into December), the begin date in the condition statistics screen is shown one year too early. It should be the first day of the end date's month, whatever the year.

The end date is today minus `day` days, formatted by `sdf`. The begin date is built from a year prefix, the "-MM-" part of `end`, and "01". The year prefix is `end`'s year when it matches `curDt`'s year. When they differ, it is `end`'s year minus one. But `end` moving into last year already means its year is last year's. Subtracting one more lands begin in the same month two years back. Take `end` = 2023-12-26 while today is in 2024: begin becomes 2022-12-01 instead of 2023-12-01.

The comparison with `curDt` adds nothing. Begin is meant to be the first of `end`'s own month, so the year should be taken straight from `end`. `curDt` may now be unused here, so I need to check whether anything else in this method still uses it. The result depends on `sdf` producing yyyy-MM-dd, and that stays as it is. A test should pin both cases. When `end` falls in the previous year, begin is `end`'s year and month with day 01. When `end` is in the current year, begin stays the first of `end`'s month.